The comment options sheet on the mockup card screen does not work with the fragment and bottom-sheet classes the app builds against. Its lifecycle hook, arguments lookup, host lookup, sheet callback registration and dismissal all go through short, unclear method names, and it asks the card's theme, comment and user helpers for methods under names those helpers don't use. The sheet should open with the right light or dark style, show reply, copy, remove and report under the same rules as now, and close after any action or when swiped away.

Right now the sheet overrides q0 as its create hook. It gets its host through t1, reads its bundle through p, registers the swipe callback through c0 and closes itself through O1. Nothing in those names says what they are, and the sheet extends BottomSheetDialogFragment, whose real members are onCreate, requireActivity, getArguments, addBottomSheetCallback on BottomSheetBehavior, and dismiss. With @Override on q0, the class can't build unless the parent really declares it. The same goes for the adapter that opens the sheet, which calls O1, z1, b2 and A0 on it and on the activity. So I'm moving the sheet onto the real API names. The adapter is changing alongside it to use dismiss, setArguments, show and getSupportFragmentManager.

The second part is the calls into MockupCard's helpers. The sheet asks themeHelper for isDarkTheme, commentParser for isCommentValid, the comment author for isCurrentUser and getLevel, and dataContext for getLevel. MockupCard now declares commentParser as a CommentSerializer and commentCache as a ClsColorizeCharsUtility. I'm aligning the sheet with the names I expect on those types: isDarkMode, isValid, isSignedInUser and getAuthorization. I still need to check each one against the theme helper, CommentSerializer, the author type and the data context before relying on it. If any of them differs, the sheet still won't build.

I'm keeping the logic exactly as it is. Reply is hidden only when the user is signed in and the comment is their own. Remove needs a valid comment, a valid author and a signed-in user, plus one of three things: the comment is their own, they are an admin, or they are a moderator whose authorization is strictly greater than the author's. Report is shown for any valid comment not by the signed-in user, even when signed out, and author validity is not checked for it. I won't touch these conditions. This is meant to be a rename, and a behaviour change hidden inside it would be hard to review.

On the API choices: I'm using requireActivity rather than getActivity. In onCreate the fragment is attached, and if the host isn't a MockupCard the cast fails inside the existing try, which already logs. I'm using addBottomSheetCallback rather than the older setter because adding doesn't wipe any callback the behavior may already hold. For closing I'm using plain dismiss everywhere, in the four click handlers, the missing-bundle branch and the STATE_HIDDEN branch of the callback. That matches what the adapter now calls on an existing sheet before replacing card.pageLoader. I'm not switching to dismissAllowingStateLoss. The clicks and swipes only happen while the sheet is visible, so state loss isn't the usual risk there.

Edge cases stay as they are. A null bundle still dismisses right away without building content. The behavior check still runs only when the parent's layout params carry a BottomSheetBehavior, so a different container just goes without the swipe-to-dismiss callback. Errors in every handler still go to ErrorLogger with the card's activityState.

A test should pin down that the dark or light bottom-sheet style follows isDarkMode. It should check reply visibility for signed-out users, for signed-in users on their own comment, and for signed-in users on someone else's. It should check that a moderator with authorization equal to the author's does not see remove while a higher one does. It should check that report appears for signed-out users on valid comments. Finally, a sheet created without arguments should dismiss itself, and each action should call the matching MockupCard method and then dismiss.